Tapping the cancel button on the edit-save cover guide dialog runs the dismiss callback twice, while the settings button runs it once. Callers expect one notification per dismissal, so a double call can repeat their follow-up work. Either button should run the callback exactly once.

The cancel handler, the one built with `.C(2131689534, ...)`, reports the A346|10058 event, then calls `dismissCallback.onDismiss()` itself, then calls `dialog.dismiss()`. Its comment says the callback runs before dismiss and that the settings handler calls none itself. The dialog's dismiss listener probably also calls `dismissCallback` whenever the dialog closes. If so, cancel fires the callback once directly and again through the listener, while the settings path only gets the listener call. I need to confirm that the listener really does this before relying on it.

I keep the listener as the single place that runs the callback and drop the direct call from the cancel handler. The other option, calling it only in the buttons, would miss dismissals that go through neither button. The event report and `dialog.dismiss()` stay as they are, and I rewrite the comment to match. A test should build the dialog with a counting callback, tap `BUTTON_NEGATIVE`, idle the main looper, and assert exactly one call.